The receipt subtitle for motor traffic fine payments is built from a hard-coded numeric resource ID instead of a named string resource. The raw number is unreadable, and it can silently point at the wrong text or break whenever resource IDs are regenerated. It should refer to the intended string by name.

Right now `getReceiptInfo()` on a list of `MotorTrafficFinePaymentResult` creates its subtitle with `UiText.StringResource(2132017817)`. That literal is a generated resource ID. Nothing ties it to a resource name, so the compiler cannot check it, and any change to the resource set can shift which string it resolves to. The string I want is `R.string.motorTrafficFinePayment`. I'll import `com.briritia.app.R` and use that reference. I am not adding a constant or any lookup by name, because the generated `R` class is the normal, compile-checked way to do this. The `hasPaidAmount` logic and the rest of the receipt building stay as they are.

The same literal-ID pattern appears elsewhere. The driving license status receipt title, the plate colours in `PlateNumber`, the colour lookups in `ThemeHelper`, and the error messages in `ValidationHelper` all get the same treatment. A test should check that the subtitle resolves to `R.string.motorTrafficFinePayment`.